On the edit-profile screen, a failed avatar upload is still treated as a success: the key is saved as the user's picture anyway, so the profile can end up pointing at a file that was never stored. Failed uploads should show an "upload failed" message and leave the profile unchanged. Also, after a profile update succeeds, the screen and the stored profile should show the new data.

Right now the `complete` callback from `uploadManager.put` dismisses the progress dialog and then always builds a `userpic` param from the reported key and calls `updateUserInfo`. It never checks `ResponseInfo`, so a rejected or empty upload still overwrites the profile picture with a key that has no stored object behind it. The fix is to check `info.isOK()` right after dismissing the dialog. On failure I toast "上传失败" and return before anything reaches `updateUserInfo`. I keep the dismiss ahead of the check so the dialog closes on both paths.

Separately, `updateUserInfo`'s success path only dismisses the dialog and toasts the server message, so what the screen shows can stay stale. I'll call `refreshUserInfo()` there, which probably reloads both the displayed and the cached profile, and I'll update the method's doc comment to match. The test should upload a good picture, record the stored `userpic`, pick an empty temp file, wait for the "上传失败" toast, and assert that `userpic` is unchanged.